The shared test base's boot wait counts the app's boot as finished as soon as a billing client exists. That client stays set from the previous test, so later tests start before their own boot is done and fail or behave inconsistently. Each test's boot wait should hold until that test's own boot has finished.

In AppTest.boot I wait until SharedPrefs.instance is initialized and Util.billingClient can be read, because the boot thread ends by building the billing client. That only works for the first test. Util.billingClient outlives a test, so from the second test on, the check passes at once with the previous test's client, and the test runs while its own boot thread is still going. Tests like StartTest, ConfigTest and the VpnTestBase ones then probably race the boot.

I don't want to reset Util.billingClient between tests, since it probably belongs to the app and may not be clearable. Instead I remember the last client seen in a private companion field, booted, which lives as long as the class does. Then I wait until the client is non-null and not the same object as booted (an identity check), and store the new one. For the first test, booted is null, so any built client passes. If a boot ever reused the same instance, the wait would time out, so a plain run of several tests in a row should show each one waiting for a fresh client.